PlayerResponseModel.getConfig() is declared to return a boolean, but its callers need the response's config itself. CueRangeController reads the pause settings from its details, and OpConsumer checks whether the display allows the overlay for annotations. Give getConfig() a return type that carries both, so these readers compile and work against a real shape.

Right now getConfig() on PlayerResponseModel returns a boolean and only throws UnsupportedOperationException. A boolean cannot hold what its readers want. CueRangeController reaches into the config's details for a pause config, and OpConsumer asks the display config whether it is visible. The current signature is a placeholder guess that fits neither. I'll give it a nested ResponseConfig type. It holds a Details part with a public unnamed.PauseConfig field, and a DisplayState part with a visible flag reachable through getDisplayConfig().

I'm nesting these as static final classes with plain fields rather than adding top-level types, because only this response uses them and the callers want direct field access. The method body still throws, so behaviour doesn't change yet. Related config accessors are being retyped along the same lines: ConfigResponse becomes an interface and ClientInfoProvider gets a ClientConfig. The callers in CueRangeController and OpConsumer probably need a look to confirm they read exactly these members. A test should pin down that getDisplayConfig() returns the same instance held in displayConfig.